Each screen in the app hard-codes its own full web-service URL, and the same group endpoint is written with different hosts in different screens. Every request should use one shared, consistent endpoint definition, so the server address can be changed in one place and screens can't drift apart.

In this fragment, two requests pass the same inline group URL string to ApiCall: the paged group list (page, limit) parsed as MyGroupListPojo, and the add-track call (groupId, trackId) parsed as CommonPojo. Other screens hit the same kind of endpoint with different hosts written inline, and nothing ties them together. That is why they drift, and a host change means editing every caller. I will replace each literal with a named entry in ApiConstant and import that class, leaving params, the result class, the boolean flag and the ApiServiceConfig argument as they are.

I am choosing one constant per operation, MY_GROUP and ADD_SONG_GROUP, rather than one shared group constant, even though both calls use the same URL today. The server probably tells them apart by request parameters, and named operations let the endpoints split later without touching callers. Because screens disagree on the host, I still need to check which base address ApiConstant should hold. The same replacement goes into every other screen that builds ApiCall. A test should check that each call resolves to the expected constant URL and still sends the same parameters.